The option-list entry message inside an order-info response's attributes does not hold together. Its descriptor and field-accessor lookups go through unclear members of the outer proto holder (`g`, and `h` with a method `a`). It also names a builder type and a parser that this class does not define. As a result, you cannot build, merge or parse an option entry (an integer key and a string value) the way the sibling attribute messages allow. Each entry should be constructible, mergeable and parseable from the wire, with clear reflection hookups.

Right now `getDescriptor()` returns `ProtoOrderInfoResp.g`, and `internalGetFieldAccessorTable()` calls `ProtoOrderInfoResp.h.a(...)` with the message class and `OptionlistBuilder.class`. The class already hands out `OptionlistBuilder` from `newBuilder()`, but there is no such builder in this file, and there is no parser to construct the message from a `CodedInputStream`. The message is half wired. It declares the shape of an option entry, but it gives no working path from fields to an instance or from bytes to an instance. Reflection goes through names whose meaning is unclear.

I want the reflection hooks to read like ordinary protobuf code. The descriptor comes from a plainly named `optionDescriptor` on the outer holder. The accessor table is `optionFieldAccessorTable`, and it gets `ensureFieldAccessorsInitialized` called on it. The parent attrs message is moving to `ProtoOrderInfoResp.attrFieldAccessorTable` in the same style. So the outer `ProtoOrderInfoResp` probably needs to expose both option fields under those names. I still need to check that holder and make sure the fields exist and are initialized from the right descriptor index. I also declare `writeReplace()` as throwing `java.io.ObjectStreamException`, so the override carries the same throws clause as the parent it delegates to.

I could pull the builder out as a top-level class, the way the CustomAttrListResp option builder sits in its own file in this package. I am keeping it nested instead. The nested form matches how the attrs message is getting its `AttrsBuilder` and `AttrsParser`. More importantly, a second top-level `OptionlistBuilder` in the same package would collide with the existing one. Inside this file, the nested `OptionlistBuilder` shadows the package-level one, so `newBuilder()` and the accessor table resolve to the right type. The builder implements `OptionlistOrBuilder`. I need to confirm that interface fits both messages, or that a matching one is visible here.

The builder tracks `optionkey_` and `optionvalue_` along with `bitField0_`, using bit 0x1 for the key and 0x2 for the value. `buildPartial()` copies all three into a new message through the builder-taking constructor and then calls `onBuilt()`. `build()` throws `UninitializedMessageException` when `isInitialized()` is false. `mergeFrom` returns early when given the default instance. Otherwise it copies only the fields the other message reports through `hasOptionkey()` and `hasOptionvalue()`, merges unknown fields, and calls `onChanged()`. `setOptionvalue(null)` throws `NullPointerException` instead of storing null. `optionvalue_` starts as the empty string and stays typed `Object`, so it can hold either a `String` or a `ByteString`, as the message side expects. There are two constructors: a private no-arg one behind `create()`, and one taking a `BuilderParent` for nested use from the attrs builder.

The parser is small. `OptionlistParser` extends the project's `MessageParser` and delegates `parsePartialFrom` to the message's stream constructor. Any `InvalidProtocolBufferException` propagates from there. I should check that the `PARSER` static on the message actually instantiates this class, and that the stream constructor exists with that signature. The attrs builder keeps its list of option entries and copies it into an unmodifiable list on build, so it depends on these entries building correctly.

A test should build an entry with a key and a value, serialize it, and parse it back through the parser. It should then check that the key and value survive and that both `has` flags are set. It should also pin down a few more behaviors. Merging the default instance leaves the builder unchanged. Merging a message with only the key set does not mark the value as present. `setOptionvalue(null)` throws. `getDescriptor()` and the accessor table resolve without error, which also checks that the outer holder's renamed fields are in place.